Starting a new device search while an earlier one is still pending or running does not stop the old search. Instead it interrupts the thread doing the restart. The earlier search should really be dropped or interrupted, so overlapping searches do not pile up and the caller is not disturbed.

Today, when a new search is wanted, the run loop cancels the previous findTask and submits a fresh FindSPTask to the executor. But FindSPTask.cancel() only calls Thread.currentThread().interrupt(). That interrupts the thread calling cancel, which is the client's own loop, not the worker running doSearch. So the old search runs on or stays queued. The caller is left with a stray interrupt flag that can break its next blocking call, probably inside pollConnectInfo or a sleep.

The fix is to keep the Future that executor.submit returns on the task and have cancel() call future.cancel(true). That removes the task if it is still queued and interrupts the worker if it is already running. I can't give the task the worker thread reference when it starts, because that would race with a task that has not started yet. The Future handles both cases. One edge case: the future is set right after submit, so cancel is only ever called on a task that already has one. doSearch still needs a look to see whether it reacts to interrupts. A test should show that a second search cancels the first one's future and leaves the caller's interrupt flag clear.